The data binding implementation classes check field and variable ids against bare integers, such as 0 for the whole-object change and 18 or 20 for view model variables. These numbers are fragile and hard to read, and they silently break when ids are reassigned. The checks should refer to the generated id constants by name.

Right now `onChangeIdIncludeTop` in the nurse-suggest base-info binding compares `fieldId == 0` to decide whether the included top navigation changed as a whole, and only then sets the 0x1 dirty flag. The 0 is the "all fields" id, but nothing in this method says so. The same pattern appears in the other binding impls. Some of them also hard-code variable ids, like 18 for `viewModel` and 20 for `viewmodel`, in `setVariable` and `notifyPropertyChanged`. If the BR class assigns different numbers later, those checks quietly stop matching.

I'll import the project's `BR` class and compare against `BR._all`. I'm not adding a local constant, because BR is already the source of truth and the other impls need the same fix, so they should all share the constants. Behaviour should stay the same as long as `BR._all` is still 0, which it probably is. A test should confirm that a whole-include change still marks the binding dirty and that other field ids are ignored.